Tapping "ask away" on a solve result opens the AI chat with empty arguments and only a step id, so no room is created for the solve and the chat starts without its context. It should create a new room for the solve first and open the chat on it, as dive deeper's follow-up already does.

Right now SolveStreamViewModel.askAway navigates straight to ActionSolveV3ToAskAway with two empty strings and stepId(cnnIdf). No room is ever requested from the core, so the chat opens with nothing tying it to this solve. Dive deeper's ask-follow path already asks the core for a new room and then opens the chat on it. Rather than copy that sequence into this fragment, I'll call DiveDeeperFragmentV3.jumpToAskFollow with the fragment, the view model, cnnIdf and stepId(cnnIdf), so both entry points share one flow.

jumpToAskFollow is probably a suspend function, so I launch it in viewLifecycleOwner.lifecycleScope. That cancels the call if the view is destroyed before the room comes back, so it never navigates from a dead view. It needs the lifecycleScope and launch imports. I should still check how jumpToAskFollow handles a failed room request and a double tap. A test should check that ask away ends up on a chat bound to a newly created room for that cnnIdf, not on empty arguments.